The home screen test checks tab switching and the two grids on each page only in the default locale. Number formatting bugs in locales that use a comma as the decimal separator, such as German, can go unnoticed. The test should also run under such a locale to guard against them.

The home test `tabsSwitchPagesAndEachPageShowsItsTwoGrids` builds the home view, reads the `vPager` ViewPager and the fragment in `fl_content`, then switches tabs and checks the grids. It always runs under Robolectric's default locale. Code that formats or parses numbers, like the goods grids on the home pages, may behave differently where the decimal separator is a comma, and the current test would not catch that.

I don't want a separate copy of the test. Instead I'll add Robolectric's `@Config(qualifiers = "de")` to this one and rename it to say it runs in a comma locale. The same check then guards German formatting without duplicating assertions, which fits the sibling change in the adapters test that puts the "de" qualifier on the all-goods row test. That means importing `org.robolectric.annotation.Config`. The test should still pass unchanged. If it fails under "de", I need to look at the home adapters' number handling, not the test.